Creating a destroy message no longer lines up with the reworked relation-mode base class that the other message-creation modes now share. The mode should track the mouse in world coordinates and record the raw cursor position the same way its sibling modes do, so previews behave consistently.

Right now `computeSegmentPoints` converts the mouse event with `canvas.toWorldCoordX`/`toWorldCoordY`. It then stores a copy of the resulting point in `currentPoint` as a new `Point2D2`, and adjusts `p2` afterwards. The shared `CreateRelationMode` base is being reworked, and the create-message and plain message modes now build `currentPoint` as a `net.dalvavo.golf.geom2D.Point2D` copy. So this mode has to match them. I probably also need to take world coordinates from the `viewport` rather than from `canvas`. I'll check what the base class exposes for that conversion before relying on it.

The copy still has to be a separate object built from `p2` before `p2` changes. `currentPoint` must keep the raw mouse position, because `containsCursor` in the sibling mode reads its x coordinate. I'll write the fully qualified name so it cannot be confused with the `Point2D2` type used for the segment points in this file. The fallback to `startPoint` for a null, frame or interaction-use source stays as it is. A test should check, under zoom and scroll, that `currentPoint` equals the unadjusted world position while the returned segment points still reflect the anchoring.